Two image-loading problems in GlideLoadUtils. When a Glide load that reports back through a callback fails, the caller is never told. When the URL is empty, the placeholder is always the default one, even in the variant that should show the screen-specific placeholder. Failures must reach callers, and empty URLs must get the right placeholder.

The callback-based loader uses an anonymous Glide target. It already calls callback.failure("") in one lifecycle override and handles onResourceReady. It does not override onLoadFailed, so a real load error never reaches the callback, and callers probably stay waiting for a result. I'll override onLoadFailed(@Nullable Drawable errorDrawable) and call callback.failure("Image load failed"). That gives the failure a readable message and leaves the existing override untouched. A test should check that an unreachable URL calls failure exactly once with that message.

In the other method, an empty url loads main_place_holder_icon no matter what. That method already has an optType flag in scope. I'll use it to pick main_screen_place_holder_icon when it is true, and keep main_place_holder_icon otherwise. The non-empty URL path and the log line for a null context stay as they are. The screen drawable needs to exist in resources, which still needs a check. Tests should cover an empty url with optType both true and false.